When the game server cannot be reached, the deck screen has no test showing how it behaves. If a player has already seen their profile and a deck while online and then loses the connection, reopening that deck should show the cached page quietly. The only sign of being offline should be the disconnected icon, with no error dialog. This behaviour needs to be pinned down so that it does not regress.

DeckScreensTest already covers several deck-screen paths, such as redirecting to LoginActivity and a screen paused before its first load ends. It does not cover an unreachable server after content was cached. The production behaviour I expect is that DeckActivity falls back to its cache and shows image_disconnected. I'm not changing that code, so the test has to show whether that holds. To build the scenario I first open the profile through AccountScreensTest.menu and wait for "Pat Player", so the profile is cached. Then I open game 4000005 and wait until linearLayout_Figures has 9 children. After that I mark every port in GameServer.PORTS as down, so no fallback port lets a request through.

Before reopening the deck I reset ShadowDialog, so a dialog left over from earlier cannot leak in. If the wait watched only the icon, a regression that shows an error dialog instead would end as a timeout rather than a clear failure. So I wait for either the icon to become visible or a dialog to appear, then assert that no dialog was shown. It is probably also worth checking that the cached figures are still on the page, but the core claim is that there is no dialog.